When copying failure data from a flight logbook discrepancy to its work order fails partway, the work order's failure-report handling stays switched off. Cancelling flight data can also throw when no uncancelled record exists. Both should fail cleanly, leaving the logbook usable.

In the copy routine I call currworkordMbo.setSaveFLBFR(false) and then clear the failurecode, copy problem and the fr1/fr2 codes, and save the work order set. setSaveFLBFR(true) is called only at the very end. Any exception from the setValue calls or from the save skips that call, so the work order Mbo stays with failure-report handling suspended for the rest of the session. Putting the copy and save in a try and moving the re-enable into a finally makes sure it always runs, and the exception still propagates. Catching and swallowing the exception would hide real validation errors, so I'm not doing that.

In the cancel path, mostrecentflightdata comes from plusAFlightDataNotCancelSet.getMbo(0). When that set is empty it is probably null, and cancelFlightData() then throws a NullPointerException. I'll guard the call with a null check. The save of maintPlusAFlightLogBookMbo's set still runs either way. Tests should cover two cases: a save failure, checking that the flag is restored, and an empty not-cancelled set, checking that there is no exception.